In the order list, the presenter's footer actions have names that say nothing: loadOrderTabOne and loadOrderTabTwo. The first actually cancels an order and the second confirms one. Anyone reading the click listener has to dig into the presenter to learn what a button does. The names should say what each action does.

Today OrderChildClickListener sends the minor button of a state-0 footer to presenter.loadOrderTabOne and the main button of a state-2 footer to presenter.loadOrderTabTwo. In OrderPresenter, the first calls showOperationResult(0) and subscribes to the cancel consumers. The second calls showOperationResult(1) and runs shopModel.confirmOrder. The names point at tabs, not actions, so the state-0 comment in the listener can only say "calls loadOrderTabOne". I'll rename them to cancelOrder and confirmOrder and make that comment say the minor button cancels the order. Behaviour stays the same; only the names and the comment change.

Every caller has to change together. I'll search the project for any other uses, probably including the IPresenter contract. While I'm here, I'll rename the unclear names: leader in OrderFragment.createPresenter becomes orderStatus, and the field loadMoreTask in OrderLoadMoreTask becomes listener. A useful test checks that the state-0 minor button calls cancelOrder and the state-2 main button calls confirmOrder, each with the item's orderNumber.